The screen shown after a password change no longer builds against the updated base activity class. That class now takes the layout and the view model as overridable properties instead of getter functions. The activity's binding is now reached under a new name, and the layout's countdown text view has been renamed. The login screen's entry point has been renamed as well. The success screen needs to compile again and behave as before: it counts down, updates its message, then opens login and closes all registered activities.

Right now ModifySuccessActivity takes a private layoutResId in its constructor and overrides getLayoutResId() and getViewModel(). The getViewModel() override returns a fresh BaseViewModel. The countdown runnable and onStart both write the "jump in N seconds" text through binding.jumpLoginText. jumpToLogin() calls LoginActivity.relaunch(this, true) and then ActivityLifecycleRegistry.getInstance().finishAllActivities(). BaseVmActivity now declares layoutResId and viewModel as abstract properties and exposes the binding as mBinding. The layout's view id is now tvJumpLogin, and LoginActivity's entry point is probably called launch. So every one of those references breaks.

I'll follow the pattern already applied to LoginActivity and SystemUpdateActivity. The constructor parameter becomes override val layoutResId, which keeps the default layout. The two getters are replaced with override val viewModel = BaseViewModel(). One difference: the old getter built a new instance on every call and the property holds a single one. That is harmless here because the screen never uses the model's state. Both text updates move to mBinding.tvJumpLogin. I'll keep the same string resource and countdown value, so the message is unchanged. jumpToLogin() switches to LoginActivity.launch(this, true) with the same boolean. I still need to check that the new launch has the same meaning as relaunch did for that flag, and that it still runs before finishAllActivities.

The handler logic, the removeCallbacks/postDelayed reset in onStart, and AppStorage.clearCache() stay as they are. A test should check two things. First, the text reads the three-second message on start and updates each second. Second, when the countdown ends, login opens and the other registered activities, including this one, finish.